The fragment's list rendering and its view-model state can't be reached from outside the class, so it can't be exercised or verified in isolation. Make `mainViewModel`, the message buffer and the light text colour observable. Also read the data's name and items through accessors rather than raw fields.

Right now `LGButtonFragment` keeps `mainViewModel` and `messages` private, and `text_light` is a private var holding -1032574. When data arrives, the fragment clears `binding.list`, adds a TextView with `data.name` in `text_normal`, and then adds one TextView per entry of `data.items` in `text_light`. Nothing outside the class can check which view model it bound or which colour it used, so I plan to drop `private` on `mainViewModel` and `messages`. For the colour I'll add a read-only `getTextLight()` rather than exposing the var. That lets callers read the colour without being able to reassign it.

The data class is probably changing alongside this so that the title comes from `readName()` and the list from `readItems()`. I still need to confirm those accessors exist and return the same values as the old fields. A test should check that the first child uses `text_normal` and shows the name. It should also check that each following child uses `getTextLight()` and shows `item.title`.